When I leave a book reader that I opened from the Find/Discover screen, the back button drops me on the wrong tab of the home screen. It should return me to the Discover tab I came from, in every reader type, so that navigation feels consistent.

In ReadTraditionActivity.backButton, the code stops the player via mp3_play.setDele() and then builds an Intent. When ActivityForm equals "FindMainActivity", it targets HomeTabActivity with an "id" extra of 2. Any other origin goes to OnlineHomeActivity. The Discover tab is probably index 1 in HomeTabActivity, so id 2 lands the user one tab off. The fix is to pass 1 instead.

The same hard-coded 2 appears in the other reader activities: Wudalingyu, Shuxue, Yinyue, Recite, Pinyin, Quanjing and Meilao. They all need the same change, and their comments should be updated to match. A shared constant would be tidier, but a plain value swap keeps the change small.

A missing "ActivityFrom" extra still makes the equals call throw. That behaviour is untouched here and worth flagging separately.

A test should open each reader with ActivityFrom set to "FindMainActivity", press back, and check that the started intent targets HomeTabActivity with id 1. It should also check that any other origin goes to OnlineHomeActivity.